The list-loading callbacks use names that don't match what they carry. The boolean passed with each result is called "success", "isCache", "from_cache", "refreshInSchedule" or "isLoadPage", depending on the fragment. The failure integer is called "reason". All of these mislead readers. Align them with what the values mean so the paging logic reads correctly.

In LoadableFragment, onLoadFailed takes an int called reason and a refresh flag. It ignores refresh failures. A value of 0 shows the full error view, and any other value pauses the adapter's load-more. The contract's doc comment already says this int is the page that failed, with 0 meaning the first page, so "reason" is just wrong. The comment on setupAdapter talks about a "non-zero reason" for the same reason. showJsonResult's boolean is declared as isFirstPage in the contract, but LoadableFragment calls it success. The subclasses each call it something different, and SelectedFragment2's "cached result" comments describe first-page behaviour as if it were cache behaviour.

I'm renaming rather than changing behaviour. The param becomes page and the boolean becomes isFirstPage everywhere: the contract, LoadableFragment, and the overrides in FriendsFrg, SelectedFragment, SelectedFragment2 and GameListFragment. In GameListFragment that includes the updateHistory helper. I'm also rewriting the comments that depend on the old names. Every condition keeps the same value, so existing tests should pass unchanged.